Both live-view player activities handle playback state messages by bare numbers (10002 playing, 10003 stopped, 10006 failed), and one also sends 10003 itself after a failed platform login. Nothing ties these numbers to the player library that defines the meaning. A typo or a renumbering in the library would silently break the play/stop/retry handling. The codes should be referenced by name so the screens stay in sync with the library.

Right now HKPlayerActivity2's handler switches on literal integers. 10002 moves the UI to playingState and schedules HID_TITLE after 5000 ms. 10003 resets to initState. 10006 either re-logs into the platform or retries, depending on whether fewer than 500 ms passed since doStartPlayTime. The login-failure path in the background thread also calls sendMessageCase(10003) so the play button comes back. HKPlayerActivity has the same three literal cases. The values are contracts with the hkPlayer library, yet each screen repeats them by hand.

I'll use named constants from LiveControl in com.app.libs.hkPlayer: MSG_LIVE_PLAYING, MSG_LIVE_STOPPED and MSG_LIVE_FAILED. They must be compile-time constants to work as case labels, and they probably need to keep the same values so that whatever the library posts still matches. I'll import LiveControl in both activities and replace every use, including the sendMessageCase call, not just the case labels. Other literal cases, such as the OSD-time failure and the play-library open failure, stay as they are for now. Behaviour should not change. A check should confirm that the playing, stopped and failed messages still drive playingState, initState, and the 500 ms re-login/retry branch, and that a login failure still restores the stopped state.